The live support notification generator builds its background worker thread with a hand-written factory instead of the project's shared thread factory. That makes its thread naming and setup inconsistent with other background threads. It should use the common mechanism so the thread stays easy to recognise and behaves like the rest.

Right now the static single-thread EXECUTOR in LiveSupportNotificationGenerator gets an inline lambda factory. It creates a thread with the fixed name "LiveSupportNotificationGenerator" and marks it as a daemon. This duplicates what the project's NamedThreadFactory in com.inet.thread is probably meant for. I'll pass a NamedThreadFactory with the prefix "LiveSupportNotificationGenerator-" instead. The trailing dash suggests the factory appends a counter or similar suffix, so thread dumps show names like that prefix followed by an identifier. That is a one-line change plus the import, and nothing else in the class touches the thread directly.

The edge case is the daemon flag. The old lambda set it explicitly, so I still need to check that NamedThreadFactory creates daemon threads too. Otherwise a pending notification task could keep the JVM from shutting down. I should also check how it handles priority or context class loader. A test should pin down that a task submitted to EXECUTOR runs on a thread whose name starts with the prefix, and that the thread is a daemon.